The account-type spinner listener in the bank details flow compares the selected label through an unclear helper, `B_2.x`, and imports its binding class from a bare `databinding` package. A reader cannot tell what the comparison does. Other listeners in onboarding share the same pattern. The calls should use the standard Kotlin library equivalents and the proper binding package, so the code is readable and consistent, with the label-to-code mapping unchanged.

Today `onItemSelected` reads the spinner text into `obj` and matches it against fixed labels through `B_2.x(obj, label, true)`. For user types "1" and "2" it checks "Savings" and "Current", giving codes "SB" and "CB". Other users get "Saving Account" and "Current Account", giving "SB" and "CA". The three-argument form with a trailing `true` reads like a case-insensitive string equality. The same shape shows up in other listeners, which call `B_2.x` with the same arguments, so I'll use `StringsKt.equals(obj, label, true)` here too. I'm not writing an inline `equalsIgnoreCase`, because that would drift from every other call site and change null handling. Kotlin's `equals` tolerates a null receiver, and I want null inputs to keep behaving as they do now. `FormBaseBinding` also moves to `app.databinding`, matching the sibling document-type listener, and that class needs a look to confirm it really lives there.

Behaviour must not change. The codes stay "SB"/"CB" for user types "1"/"2" and "SB"/"CA" otherwise, and an unmatched item still keeps the previous `mAccountTypeCode` and `mSavingLabel`. The "CB"/"CA" difference between branches looks odd, but it is existing behaviour and I'm leaving it alone. A test should select each label in mixed case for both user-type branches, check the code and label, and confirm that an unknown item leaves the prior values in place.